The box drawn behind multi-line promo or link text comes out the wrong shape: its width follows the text's height and its height follows the text's width. The box should be as wide as the widest line and as high as the text.

Right now `measureString` returns `measureText(bytes, -1)`, which is a width. `setText` stores `textHeight(bytes)` in `lineSpacing`, and the comment on that field describes it as a height. Both results are wrong for how they are used. `drawPromoText` probably sizes the height of its box from `measureString`. The link box probably takes its width from `lineSpacing`. So the two measurements are simply crossed. I could swap them at the callers instead. But the readers of `lineSpacing` and the callers of `measureString` still need a look, and fixing the two small methods here is one place rather than several. The field comment must then say it holds the width of the widest line. I will also give `measureString` a one-line doc saying it returns the text's height.

On edge cases: `measureText` with -1 appears to measure the whole text, taking the widest line. `textHeight` includes the gap between lines; the existing test gives 22 for two lines of 7 and 8 between. Neither of those behaviours changes. The test should feed the same string, "one\ntwo\nthree", through both paths. It should pin `lineSpacing` to 30, the widest line, and `measureString` to 37, the full height, so a future swap back is caught.